Every time an asset sound plays, the shared player opens a file descriptor for the asset and never closes it. After a lot of playback, or a failed setup, these handles pile up. The descriptor for each asset sound should be released on every path, whether the sound plays or setup fails.

Right now playAtVolume opens an AssetFileDescriptor inside the try block via context.getAssets().openFd(path), hands it to the shared MediaPlayer, and leaves it open. If anything throws, the catch only prints the stack trace. So the descriptor leaks on success and on failure alike. The player probably keeps its own reference to the underlying file once the data source is set, so closing ours right after setup should not cut playback short. I'll check that assumption against how the data source is set.

I'll declare afd before the try so a finally block can reach it. The finally closes it if it is non-null, which covers openFd throwing before anything was assigned, and it catches the IOException from close. I'm using finally rather than a close call on each path, because a later exception could skip a per-path close. A test should check that a missing asset still just logs the error and that a normal play still starts.